On the home tab's pre-match list, the highlighted odds can fall out of step with the bet slip. If a pick is removed on the slip, or a placed bet clears the stored pre-match picks, the match rows still show those odds as selected until the screen is rebuilt. The player then sees picks that are no longer on the slip, which is confusing and may lead to bets built on a wrong picture. The match list should always show exactly the stored pre-match picks, updating as soon as they change anywhere in the app.

Today MatchesListFragment highlights selected odds through its matchesAdapter and the MarketOddsPresenter. The presenter's setAlreadySelectedOdds(PRE_MATCH_ODDS) reapplies the stored picks to the rows. As far as I can tell this only runs when the fragment sets itself up. The pre-match picks live in shared preferences under PreferencesProvider.SEL_ODDS_PREMATCH, and other parts of the app change that entry: the slip's remove action, and the flow that clears picks after a bet is placed. The list never hears of those changes, so its highlights go stale.

I don't want to wire callbacks from the slip and the bet flow back into this fragment. Those live in other screens, and any future writer of the picks would need the same wiring. The stored value is already the source of truth, so I'll listen to it directly with an OnSharedPreferenceChangeListener on the default shared preferences. I'll probably need to check that PreferencesProvider really writes to the default file. The listener ignores every key except SEL_ODDS_PREMATCH. On a match it clears all odds in the adapter and then asks the presenter to reapply the stored picks. Clearing first matters: reapplying alone would never unhighlight a removed pick.

SharedPreferences holds listeners weakly, so the listener must be a field, not a lambda created inline. Otherwise it can be garbage-collected and go silent. I'll register it at the end of view setup and unregister it in onDestroyView before calling super, so a destroyed view's adapter isn't touched. The fragment's own picks also write that key, which means one extra clear-and-reapply per tap. That should be harmless, though I'd confirm nothing flickers.

A test should make a pick on the home tab, place or remove it from the slip, and assert that the row no longer shows it selected.